In two-adapter mode, opening the image pager from the grid computes the remaining selection slots from the wrong list. The limit ignores what is already chosen for the second group. The pager should allow exactly maxSelectCount minus the images already picked for whichever group is being filled.

When an image in the grid is tapped, the activity opens ImagePagerActivity.start2 with a remaining-count argument of maxSelectCount minus Bimp.selectedPaths.size(). That holds when there is a single adapter. When twoAdapter is set, the selections for this screen probably go into Bimp.secondSelectedPaths instead, so the subtraction uses the other group's count. The pager can then allow too many or too few picks for the group being edited.

The fix is to choose the list by twoAdapter, using secondSelectedPaths.size() when it is true and selectedPaths.size() otherwise, and to update the comment to say so. I still need to check any other place in this activity that computes remaining slots or checks the limit, such as the grid's own selection handling, for the same mistake. A test should set twoAdapter with, for example, two paths in secondSelectedPaths and a different count in selectedPaths. It should check that start2 receives maxSelectCount minus two. The single-adapter case should still subtract selectedPaths.